The worker-count setting used to size the animation thread pool is stored on a user comparator class, which has nothing to do with threading. The texture colour lookup in the sprite helpers also goes through a field and method whose names do not match the texture provider that actually answers the call. Other parts of the code are being moved to clearer names at the same time. This file should follow those names so it keeps compiling and reads correctly. Nothing about colours, the thread pool or batching should behave differently afterwards.

The sprite helpers resolve a definition's colour in three places. When the texture value is non-negative they ask `Rasterizer3D.state.textures.getAverageColor(...)` for a colour index, adjust its lightness with `ContainerEntry.adjustLightness`, and index into `Rasterizer3D.pixelBuffer`. Elsewhere in the same file, the lazy setup of the executor stores `availableProcessors()` in `UserComparator.sortMode`. It then sizes the `ThreadPoolExecutor` maximum and the `ArrayBlockingQueue` capacity from that value. The value really is a worker count. `AnimatedModel` reads the same field to split records into batches, and its comment says the count must be nonzero or the division throws. Keeping it on a comparator class hides that link. The texture accessor names should match the texture provider on the rasterizer state.

I am moving the worker count onto a thread-configuration holder and calling the texture lookup through the provider's accessor name, `textureProvider.getIdAt`. This matches the renames going on around it: `ErrorReporter` to `ErrorWrapper`, `UnderlayDefinition` to `FloorUnderlayDefinition`, `ArrayLookup` to `SearchUtils`, and `getRange` to `getFile`. I could keep the old names and add aliases, but that leaves two spellings for one thing. Updating the call sites directly is cleaner. All three texture call sites change, and so do both executor lines, so no reference to the old names remains. I am leaving every argument, multiplier and constant exactly as it is, including the unusual values in the third colour routine. This is purely a naming change.

The other readers of the worker count need to move at the same time, or the build breaks. `AnimatedModel`'s batch loop is one of them, and I still need to search for any other users. The field must be written before any batch split reads it, just as it is today.

A test should confirm three things. First, the executor's maximum pool size and queue capacity still come from the processor count exactly as before. Second, the batch split in `AnimatedModel` still reads the same worker count, so the batch ranges come out unchanged. Third, textured definitions still produce the same colour as before the rename.